The level-up in the tracker does not work as users expect. A score that lands exactly on a level threshold does not count, so the level and its "You reached level N !" message show up a step late. Worse, completing more tasks within a level can pop the same milestone message again. Users should go up a level as soon as their total reaches the threshold, and see each level's message once.

The level loop in GUI_DigTim checks each l from 1 to 99 and treats a level as reached only when total is strictly above l*incre and strictly below (l+1)*incre. This has two faults. An exact multiple of incre falls in neither band, so the level is missed. The test shows this: at 40 the level stays "0", and only the next completion, at 60, raises level 1. And because the band test ignores the current level, every later completion that stays inside the band sets level again and shows the modal JOptionPane again. I am replacing the band with total >= l*incre && level < l. That reaches the threshold on equality and only fires for a level not yet held. I do not track a separate "last announced" value, because comparing against level is enough. If one completion jumps past several thresholds, the loop should raise the level one step at a time and show a message for each, which seems acceptable.

The test in GUI_DigTimTest must change with the code. The second completion, at 40, now opens the modal dialog. Clicking through invokeAndWait would block, so I move the click onto a background thread with a small completeLater helper. The test waits for the dialog, checks that it is modal and shows "You reached level 1 !", disposes it, and expects level "1". At 60 there must be no second dialog. So the test should assert that the click thread finishes on its own, the score reads "60", and the level stays "1".